When saving a bitmap to the gallery, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should always be closed, whatever happens during the write, so repeated saves don't leak file descriptors.

In saveBitmapToGallery, after making sure destFile exists, I wrap a FileOutputStream in a BufferedOutputStream. I call bitmap.compress with JPEG at quality 100, then flush and close by hand. If compress or flush throws an IOException, close is never reached and the descriptor leaks until finalization. Kotlin's use closes the stream whether the block finishes normally or throws, so it fixes this with the least change. A try/finally would also work, but use is the idiomatic form and keeps the block short. I keep the explicit flush inside the block and return the compress result from it, so flag still drives the media-scan broadcast as before.

The surrounding error handling still needs a look to see whether exceptions are caught higher up and turned into false. A test should fake a stream whose write or flush throws and check that it still gets closed.